Screens show toasts through several differently named helpers (Toasts, ToastHelper, util.ToastUtils, app.util.ToastUtils). That scatters one behaviour across many imports. Every screen should use a single toast entry point, toast.ToastUtils, so short-toast behaviour is defined and maintained in one place.

The story-style loader in SaleVideoAiWriteDialog catches a failure that is not a CancellationException and builds a message from e?.toAppString(). It falls back to "剧情风格加载失败，请稍后重试" when that text is blank and shows it with Toasts.show. Then it clears the styles with setStoryStyles(emptyList()). Other screens do the same thing through ToastHelper, util.ToastUtils or app.util.ToastUtils. The goal is one object in the toast package with show and showToast, both delegating to CommonUtils.showToast, so every call site shares one import and one behaviour.

Here the change is only a rename. I swap the import for toast.ToastUtils and call ToastUtils.show with the same expression. The message choice, the cancellation check and the empty style list stay as they are. The new show returns early on a null message. This call always passes a non-null string, so that path never applies here. A test should confirm that a failed request still toasts the fallback text when the error message is blank, still toasts the error text otherwise, and still empties the styles. Any remaining users of the old helpers probably need the same switch, and I still need to check them.